When a network request on the product details screen fails with an IOException whose message is null, the failure callback crashes the app while logging, and the loading dialog never closes. Failed requests should be logged without crashing and the dialog should be dismissed, here and in the other screens that use the same failure handling.

In this activity, three OkHttpUtils.doPost callbacks pass e.getMessage() straight to Log.e inside onFailure: the goods details request, the footprint request built from add_zuji, and the home_page request. An IOException can have a null message. Android's Log rejects a null message with a NullPointerException, so the callback dies on its first line. ProgressDialog.disMiss() comes after that line, so it never runs, and the spinner is left up on top of the crash.

I'm wrapping the message in String.valueOf. Because getMessage() returns a String, this resolves to the Object overload and turns null into the literal text "null". I'm not adding a null check at each site, because that adds branching everywhere. I'm also not switching to the Log.e overload that takes the throwable, because that changes what gets logged. I want a one-line edit that I can repeat the same way in every activity and fragment that has this pattern. The other screens' callbacks get the same edit, and whatever else follows the log call in each of them stays the same.

A test should feed onFailure an IOException built with a null message. It should check that no exception escapes and that the dialog is dismissed.